The contact and calendar sync code relies on shared PIM model classes whose names say nothing: the vCard property type is called `g`, its fields are `a`, `b` and `c`, the conversion error is `d`, and the calendar property is `b`. Reading code such as the contact import loop means remembering that `b` is the property name and `c` its parameters. That is slow to review and easy to get wrong. These types and members should have descriptive names everywhere they are used. The sync behaviour itself must stay exactly the same.

Today the contact writer walks `parser.properties`, casts each item to `g` and reads three fields. `a` holds the value, which it turns into a string and splits on semicolons after padding it with ";;;;;;". `c` holds the parameter string, which it upper-cases and wraps in semicolons so that checks like `params.contains(";HOME;")` work. `b` holds the property name, which it compares against "N", "FN", "TEL", "EMAIL", "ORG", "TITLE", "NOTE", "NICKNAME", "URL", "BDAY", "ADR" and "X-SYNCACCOUNT-ID". When the raw contact lookup finds no row, it throws `com.gallavio.common.pim.model.converter.d` with "No contact " plus the key. None of this logic is wrong. The problem is that the letters hide the meaning, so every branch needs a mental lookup.

The fix is to give the shared types real names and use them at every call site. The property class becomes `VCardProperty`, with `value`, `name` and `params` in place of `a`, `b` and `c`. The exception becomes `ConversionException`. The calendar model's `b` becomes `CalendarProperty`. The mutator that `ContactProviderUtils` calls on the value, `a.a(Object)`, becomes `setValue`. I could leave the types alone and add comments, or wrap `g` in a local adapter. Comments drift, though, and an adapter adds a copy step on a hot parsing path. Since the project owns these classes, renaming them is the direct fix.

Several other files need the same edits, because a half-rename will not compile. `VCardParser` constructs the property objects and mentions the type in the javadoc on `properties`. `VCardWriter.Card` stores a typed list, builds new instances in `add`, and reads name, params and value in `write`. `ContactProviderUtils` resets each X-SYNCACCOUNT-ID value to "0" before copying a contact. `CalendarSource` builds the UID, X-NAME and X-COLOR properties and throws the conversion error for a missing calendar or event. `CalendarItemFormat` declares that exception on `write` and `read`. The class definitions themselves also need the new names, and other files probably reference these types too, so I need to check for any remaining uses of the old names before building.

I must keep the semantics identical, and there are a few places where that could slip. `parser.properties` is still a raw `List`, so the cast in the loop stays. I will not change that typing now, because it would widen the scope. The value is still read through `toString()` on the value object rather than assumed to be a `String`, because the reset in `ContactProviderUtils` goes through a setter that takes an `Object`. The padding and the `split(";", -1)` stay as they are, so short N or ADR values still yield empty parts instead of an index error. The TEL type cascade keeps its order: FAX first, then CELL, HOME and WORK, with OTHER as the fallback. The exception message text does not change.

The fully qualified references to the exception can stay fully qualified, just pointing at the new name. Turning them into imports is a separate style change, and leaving them avoids touching more lines than the rename needs.

A test should confirm that nothing moved. Parsing a vCard with N, FN, several TEL variants, EMAIL, ORG, TITLE, ADR and X-SYNCACCOUNT-ID should produce the same data rows, types and account id as before. Writing a `Card` back out should emit the same property lines. A lookup for a missing contact should raise the conversion exception with the "No contact " prefix. The X-SYNCACCOUNT-ID reset should still set the value to "0".